The restaurant detail screen often shows the wrong open/closed status. The current moment is converted wrongly into the schedule's time scale, which counts minutes from Monday 00:00. The status should match the actual weekday and time of day, so guests see accurate opening information.

When `Msg.RestaurantLoaded` arrives, the view model works out a weekday and a minute count, then checks whether any schedule entry strictly contains that count. Two things are wrong. First, `Calendar.DAY_OF_WEEK` runs from Sunday = 1 to Saturday = 7. The current code keeps that raw value for every day except Sunday, which it maps to 7. So Monday becomes 2 and Saturday and Sunday both become 7. Second, the minute count is hour × 60 plus minute × weekday. That multiplies the minutes instead of adding a day offset, so the result has no real relation to a week measured from Monday 00:00.

I'll map the weekday to Monday = 1 through Sunday = 7 by subtracting one, with Sunday falling back to 7. Then I'll compute (weekDay − 1) × 24 × 60 plus hour × 60 plus minute. The strict bounds and the rule that an empty schedule means closed stay as they are. Entries that cross from Sunday night into Monday probably still need a look. A test should fix the clock at a known weekday and time, including a Sunday, and assert the resulting open or closed status.